The navigation drawer in RestMyCarActivity offers only the content tabs: cities, parking units and map. Users have no entry there for registration, for the project's website, or for preferences. The drawer should also list these system destinations. The website entry should show an offline page when it cannot be reached. The preferences entry should appear only when there are settings to show.

Today the activity builds its tab list from three TabInfo entries: Cities with ParkingCitiesFragment, Units with ParkingUnitsFragment and Map with ParkingMapFragment. Each has a title string, a tab icon and null arguments. Registration, the website and preferences cannot be reached from the drawer at all. I will append three more entries to the same list rather than building a separate menu, so the drawer adapter keeps a single data source. These entries use the TabInfo constructor that takes a DrawerItemType, set to System, so the drawer can probably group or style them apart from the content tabs. They pass 0 as the icon because they have no tab drawable. I still need to check that TabId has Registration, Web and Preferences, that TabInfo has that overload, and that the adapter treats a 0 icon correctly.

The web entry needs arguments. I will build a Bundle with the URL from R.string.value_web_url, the tab_web title, and R.raw.web_offline as a fallback page. The new WebCheck task tries "http://" plus the URL with a timeout, so the value should probably be stored without a scheme. The preferences entry is gated on MyPreferencesFragment.hasSettings(this), so the drawer never opens an empty screen. A test should check the order and count of the tabs, both with and without settings present.